The composable lambdas and navigation callbacks across the app return the unit value through the odd static field e2.x_2.a instead of Kotlin's standard Unit.INSTANCE. That makes the code hard to read, ties it to an unclear helper class, and breaks consistency with kotlin.Unit. Every such return, starting with GoodsPanelContent, should return the standard Kotlin unit value. Documentation comments that describe the return should say the same.

GoodsPanelContent.f casts scope, composer and changed arguments by mode. For mode 0 it draws the album row, for mode 1 it draws the flow row of chip buttons, and by default it draws the column of settings links. Each of the three branches ends with return e2.x_2.a, and the Javadoc above f promises that. The same field is used the same way in the other r2.a_2, r2.e_2 and r2.f_2 implementations: PrivacyNavAction, DialogButtonContent, RouteNavigation, CartSettlementBar, EmptyHandlers and more. So this is a sweep across many files, not a fix in one place. In each one I import kotlin.Unit, return Unit.INSTANCE, and update the comments that name the return value. In RouteNavigation, the local unit variable changes type and the e2.x_2 import goes away.

I am choosing Unit.INSTANCE over keeping e2.x_2.a behind a nicer alias because callers that treat these results as Kotlin functions expect the real Unit singleton. Whether anything compares the result by identity against e2.x_2.a still needs a look before e2.x_2 can be dropped. A test should call f for each mode, and a() on the navigation actions for each kind, including unlisted ones that fall to the default. It should check that the result is the same object as Unit.INSTANCE and that the drawing and navigation side effects are unchanged.